In the live power flow, two untagged devices that share a name show up as two slices instead of one. One slice carries only the first device's power and the other the running total. "Other" is then computed from inflated numbers. Devices of one name should form a single slice carrying their combined consumption, so the chart adds up correctly.

For each tag in sensorGroups, PowerFlowData loops over the sensors and keeps a running consumptionSum. When a sensor's name equals the tag, the loop adds a PowerFlowGroup to groupsWithoutTag right there, inside the loop, using the partial sum. With two "Smart plug" devices at 180 W and 90 W, that yields one group at 180 and another at 270. The consumers are counted twice, which probably explains the wrong "Other" value. The negative-sum clamp also runs inside the loop, so a negative partial sum is reset to zero before the remaining sensors are added.

I'll let the loop only accumulate the sum and record isSummed from each sensor, as it does today. After the loop I clamp once and add exactly one group: to groupsWithoutTag when isSummed, otherwise to localPowerFlowGroups. The dashboard test should pin one "Smart plug" slice at 270 and "Other" at 0.